Spoken SMS announcements run the words together. When a message arrives, the announcer says something like "message fromAnnHi": there is no break between "message from" and the sender, nor between the sender and the message text. Text-to-speech may then mispronounce or slur the name into the surrounding words. The announcement should read naturally, as "message from Ann Hi", with a space after "message from" and between sender and body. This should hold for every combination of the unknown-number and read-content settings, in both announcement paths.

In NotificationService, speakMessage builds the spoken string by plain concatenation: "message from" + title + text, or "message from" + title, or "message from" + text. Nothing separates the parts, so the TTS engine gets "message fromAnnHi". The comment above the method even records this as the behaviour. The same set of concatenations is duplicated in a second block a little further down. It is the same nested branching on titleIsNumber, setUnknown and setReadContent, so both places need the same fix or the two paths will announce differently.

I want to keep the change minimal. I'll put a trailing space inside the "message from " literal and join title and text with " ". I could factor the string building into a helper shared by both blocks. But the branching structure is copied exactly, and a text-only fix keeps the control flow and early returns untouched. That includes the case where a numeric title with neither setUnknown nor setReadContent says nothing. The doc comment should be updated to say that parts are joined with spaces, with "message from Ann Hi" as the example.

Edge cases: an empty text with read-content on leaves a trailing space after the title. An empty title leaves a double space. TTS should ignore both, so I won't trim. A test should cover every branch. A numeric title with setUnknown and setReadContent should give "message from <number> <text>". With setUnknown only it should give "message from <number>". With read-content only it should give "message from <text>". With neither, nothing should be spoken. Non-numeric titles should be checked with and without content. Both blocks should produce identical strings.